The BatMobi banner listener for the video-compress screen still calls the logging and app-info helpers by older names, while the rest of the ad code now uses LogUtil.d and AppInfoUtil.getAppInfo(). This listener should be brought in line with those shared helpers so it builds and behaves like its siblings. Its behaviour must not change: the same analytics event keys, the same "msg=(info)" payload on errors, the same log tags and texts, and the same fallback to CompressBannerAdHandle after a failed load. Reporting and debugging for the compress banner must stay intact.

Today the listener logs through LogUtil.log in onAdLoaded, onAdError and onAdClicked, and attaches AppInfoUtil.getInfo() to every b_2.a analytics call. The rest of the ad code, such as the home interstitial listener and AdTrafficControl, writes debug output through LogUtil.d and appends app info through AppInfoUtil.getAppInfo(). So this file has fallen out of step with the shared utility API. The older names are probably being dropped or renamed alongside, and if so this class would stop compiling. I'll use the current names rather than keep a forwarding alias in the utilities, because one spelling across the project is easier to maintain.

The work is a straight swap of call names. The arguments stay exactly as they are. The log tags "BatMobiBannerForCompress" and "video_show_ad_log" and their messages keep their wording. The event keys stay byte-for-byte the same, including the misspelled "ADS_BANNER_BATMOB_SHOW_FAILD" and the inconsistent BATMOBI/BATMOB prefixes, because dashboards probably key on those strings. The error payload keeps its shape of error.getMsg() + "=(" + info + ")". In onAdError, setIsLoaded(false) still runs before CompressBannerAdHandle.getInstance().initAd(), so the handle never sees a stale loaded flag. The instanceof MntBanner guard in onAdLoaded stays as it is.

Other call sites still using the old helper names need a search, and any I find need the same treatment. LogUtil.info is still used elsewhere, so I won't assume every non-d variant is going away. A test should check that each callback fires its event key with the app-info string from getAppInfo(). It should also check the exact error payload format, that onAdError clears the loaded flag and calls initAd, and that a non-MntBanner object in onAdLoaded leaves the state untouched.